The composable replay lambdas such as PromoAmountLambda implement an unclear two-argument interface, M4.p_2, and return an unclear y4.o_2.a value. They should use Kotlin's standard Function2 and return kotlin.Unit, so the classes are readable and interoperate with the Compose runtime like ordinary lambdas.

PromoAmountLambda takes a composer and an Integer, ignores the integer's value, and replays PromotionPrimaryActionButton with the captured $onDismissAuth and $credits. The flags it passes come from updateChangedFlags($$dirty | 1). It declares M4.p_2 as its interface and returns y4.o_2.a as its result. Both names are unclear. From their use they are probably a two-parameter function type and the Unit singleton. I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead. Then the class reads as what it is, a (Composer, Int) -> Unit body, and a caller typed against Function2 can accept it.

Only the interface and the return value change. The call, its argument order and the flag handling stay as they are. The same switch is needed in the sibling lambdas (PromoTextLambda, ModifierFlagsLambda, the Redeem* lambdas, SuccessIconLambda, PastPromosButtonRowLambda) so they stay consistent. Fields typed M4.a_2, such as $onDismissAuth, keep that type here. It still needs a look whether anything casts these objects to M4.p_2. A test should check that invoke returns Unit.INSTANCE and still calls the composable with $$dirty | 1.